The shared base activity's members are being renamed so their names say what they hold: screen density, the application object, the activity reference, the request helper. MyClubActivity still uses the old density and session names, so it no longer compiles against the base class. Bring it in line so the club screens build and behave as before.

MyClubActivity computes its tab indicator margin as 16dp times the inherited `density` field. It builds two CircleFragment pages, joined clubs (type 10) and followed clubs (type 4), each through `new CircleFragment(this.appSession, this)`. In the base activity, density becomes `screenDensity` and the session becomes `application`. The CircleFragment constructor now also takes a third argument. Sibling callers such as AddCreateClub pass the activity itself in both trailing slots, so I do the same here rather than invent a different argument.

The behaviour has to stay the same. The margin is still 16 × density. The page order still matches onCheckedChanged, and the reused `circleFragment` field still ends up pointing at the followed-clubs fragment. ClubIndex, ClubRankingAll, VsDetailActivity and AddCreateClub get the same renames, and other subclasses probably need a look too. What the new third constructor parameter is used for inside CircleFragment still needs checking, so I know passing `this` twice is right for this screen. A test should pin down the indicator width (for example 444px on a 1080px screen at density 3) and that tab 0 loads `get_join_club_list` while tab 1 loads `get_follow_club_list`.